The code that lists installed applications in PackageUtils has clutter in getInstalledApps: an unused launcher intent, a wildcard list cast back to a concrete type, and an unchecked-cast warning that is suppressed. It should return the same sorted list with clean, warning-free typing.

Right now getInstalledApps builds a mainIntent with ACTION_MAIN and CATEGORY_LAUNCHER but never passes it anywhere. It then stores the result of getInstalledApplications in a List<?> and casts it to List<ApplicationInfo>, which is why @SuppressWarnings("unchecked") is there. getInstalledApplications already returns List<ApplicationInfo>, so the wildcard and the cast buy nothing. Using the intent to filter down to launchable apps would change what callers get, and that is not what I want here.

I'll assign the call's result straight to a typed list and drop the intent, the cast and the annotation. The Intent import goes too, unless something else in the file still uses it, which I need to check. The GET_UNINSTALLED_PACKAGES flag and the DisplayNameComparator sort stay as they are, so callers should see the same contents in the same order. A test should check that the returned list is sorted by display name and matches what the package manager reports.